The comments screen binding does not give callers direct, typed access to several of its views: the mention input, the included app bar header, the content layout, the empty-state view, the second paged grid and the swipe-refresh layout. Code that works with the comments screen needs to reach these views by name with their concrete types. These members should match exactly the views the binding already passes to its parent constructor.

Right now the `CommentsFragmentBinding` constructor casts entries of the `objects` array and passes them straight to the `PagedListBinding` super constructor. That includes `objects[11]` as a `MentionsEditText`, `objects[13]` as an `AppBarBinding2`, `objects[8]` as a `ConstraintLayout`, `objects[9]` as a `View`, `objects[7]` as a `PagedGridView` and `objects[3]` as a `SwipeRefreshLayout`. Nothing in this class keeps those references under these concrete types, so code that expects them on the comments binding has nothing to resolve against. Other binding classes are being brought into line with the names their callers use at the same time, so this probably belongs to the same cleanup. I still need to check which call sites read these names.

I'll declare public final fields on this class and assign each one from the same array index the super call already uses. I won't re-derive them from the parent. That keeps both reads of every slot in one place, so they can't drift apart. The constructor comment already says the indices must stay in step with INCLUDES and the layout. If `PagedListBinding` declares fields with any of these names, the new ones will hide them. Both would point to the same object, but I should confirm that no code relies on a different type through the parent. A test should inflate the binding and check that each new field is non-null, has the expected type and is the same instance the parent received for that slot.